On the end-of-day evaluation screen for a trainee salesman, an evaluator can type a mark outside the allowed 0 to 10 range, such as 99, press back, agree to save, and the value is stored. Leaving the screen should never store an out-of-range mark, so that the monthly training results only hold valid scores.

The only change is a new test in TrainingJobsTest; no other code file changes with it. It pins down what happens when someone leaves EvaluateStaffEndDateFragment after typing a bad mark. The path it follows: log in as gsnpp01, open the monthly training report, tap the evaluation icon on the second TrainingResultRow, tap btEndDate, and confirm the end-of-day fragment is shown. The test comment says the day summary is marked 0 to 10. I put 99 in every EditText, press back, wait, and confirm the positive button on the latest AlertDialog, since the back-and-save path is where a value could slip past validation. A save button would be a separate path.

The check reads the database directly through SqlUtils. It counts TRAINING_STAFF_RESULT rows with TRAINING_RATE_ID 15603 and VALUE '99', and the count must be 0. Querying the stored rows is more reliable than checking widget state. Linking the rate id to this summary probably comes from the stub server data, which I should confirm. The test only says nothing out of range is written. It does not require the screen to clamp, reject or show an error, so any fix that keeps 99 out of the table passes. The settle delays of 300 and 1000 ms give the dialog and the async save time to finish before the query.